The loop in EngineContext that fills directTable and riderTable names its outer square variable `from2`, although no other `from` variable exists in that scope. The name reads like a leftover and makes the nested loops, along with the comments describing them, harder to follow. Rename the variable to plain `from` and update the comment that mentions it. The tables computed must stay exactly the same.

The outer loop steps through square indices from 0 to 0x77 inclusive. For each square it tries ray types 3 and 4, which the comment calls bishop and rook. For each target square `to`, it checks whether `to` lies on the forward ray from the outer square. If it does, it writes into directTable the overlap of the two unblocked ray sets plus both endpoints, and into riderTable the overlap of the two rays, each blocked by the opposite endpoint. After that it always ORs `attackCache[to]` into the riderTable entry. Every one of these steps uses `from2`, and so does the comment. The "2" suffix carries no meaning, since there is no first `from` in the loop, so the name only raises the question of whether there is a second pass somewhere.

I am choosing a straight rename to `from` rather than extracting a helper or restructuring the loops. Either of those would widen the change and risk altering table contents. Before renaming, I need to confirm that nothing named `from` is already in scope in the enclosing method, such as a field or a parameter, because the new name would then shadow it or fail to compile. Inside the loop only `rays`, `ray`, `to` and the local `riderTable` are declared, so there is no clash there. I will also rename the comment reference and wrap it in backticks so it reads clearly.

No behaviour changes. If a test already checks a few directTable and riderTable entries, for example an aligned pair and a non-aligned pair, it should still pass unchanged.